Reading branding properties is inconsistent. TableChips, which places the table pot chips, still uses the old getPoint lookup on StyleKey, while the rest of the UI uses the newer typed accessors. Branding lookups should go through one consistent accessor style so the old entry point can go away.

In layoutChips, the main, side-1 and side-2 pot chip positions come from StyleKey.getPoint with TABLE_POT_MAIN_LOCATION, TABLE_POT_SIDE_1_LOCATION and TABLE_POT_SIDE_2_LOCATION. Each result is wrapped in a new Point and later translated depending on sizeMode, with an offset such as 110, -20 applied to the origin when sizeMode is 7. Other callers such as MainTabPanel, ActionButton and BackgroundLogoPanel now read branding through StyleKey.pointOf, colorOf, rectangleOf and intOf. This class is one of the stragglers on the old name.

I'll switch the three calls to StyleKey.pointOf and keep the defensive new Point copy. The translations that follow mutate the location, so they must not touch a shared or cached instance. I'm not adding a getPoint alias, because that would keep two names for the same lookup. I still need to search the project for remaining getPoint callers. A quick check should confirm the pot chip locations are unchanged for each sizeMode, which shows pointOf returns the same values as before.